When a user binds an e-mail box, the server puts any membership cards it finds in that mailbox into the card package. The card package does not refresh to show them, so the user thinks the cards are missing. Also, after binding, the screen sometimes closes a one-key import fragment that belongs to a different activity. Binding should refresh the card package and close only its own screen's import view.

Right now the CheckinHandler in BindEmailFragment receives HANDLER_UPDATE_CARDPACKET and does nothing with it. The class comment even says that message has no action. The server adds the cards it found during binding, but the card package keeps showing the old list until something else triggers a sync. CardPackageFragment is getting a refresh() that calls syncData(), so this branch should call CardPackageFragment.mfragment.refresh(). I guard the call the same way the one-key import fragment does: mfragment must be non-null and isAdded(). That way a card package that is detached or was never created is not touched.

The HANDLER_CLOSE branch removes OneKeyGetCardsFragment.mfragment and this fragment in a single transaction through our activity's fragment manager. It checks only that the static instance is attached. OneKeyGetCardsFragment is now also added on top of the card package when importShow is set. So the static reference can point at an instance that is still open in another activity, for example behind the settings' e-mail list. Removing a fragment through a manager that doesn't own it is wrong. I add a check that its getActivity() equals ours. When that check fails, this branch of HANDLER_CLOSE removes nothing.

A test should check two things. First, a HANDLER_UPDATE_CARDPACKET message triggers the card package refresh only when that fragment is added. Second, HANDLER_CLOSE leaves a one-key fragment from another activity alone.